The CHIFAN create-menu animation listener in the meet feed package does not compile. It imports the nested listener interface as Animator$AnimatorListener and refers to the type enum as MeetFeedFragment$ActivityType, and neither name resolves. It should build against the fragment's nested ActivityType and the nineoldandroids listener.

This listener runs when the CHIFAN menu item's expand animation ends. It clears the fragment's animating flag and calls MeetFeedFragment.openActivityType with the CHIFAN type. It names the interface through an import of com.nineoldandroids.animation.Animator$AnimatorListener and names the enum as MeetFeedFragment$ActivityType. The fragment now declares ActivityType as a nested public enum, and AnimatorListener is a nested interface of Animator. Java source reaches both with dot notation, so the dollar-sign names probably don't resolve. The fix is to drop the separate import, implement Animator.AnimatorListener through the existing Animator import, and pass MeetFeedFragment.ActivityType.CHIFAN.

Behaviour stays the same: the flag is still cleared and the same type is still passed. I'm not renaming the class itself, because the outer field is typed MeetFeedFragment$17 and that naming ties into other files. The QIUZHU and HUODONG listeners, the $20 and $21/$22 listeners, and the $3 page listener need the same fix. A check only needs to confirm that tapping CHIFAN opens CreateActivity with the CHIFAN ordinal.